The service classes that fire model operation events are full of noise casts. Every call that builds a ModelOperationEvent writes its null arguments as (AbstractModel)null or (List<AbstractModel>)null. The found-models list is also wrapped in an explicit List cast on top of CastUtil.automaticCast. These casts add nothing, draw redundant-cast and unchecked warnings, and hide real warnings in the build output. The event construction should be written plainly in AttributeTypeService and the sibling services, with no change at all to what observers receive.

In AttributeTypeService, every find, validate, create, update, delete, lock and unlock path builds a ModelOperationEvent from uriInfo, getRequestUser(), the event type, a model and a list of models. The pre-find and post-find events pass the model as (AbstractModel)null. Every single-model event passes its list as (List<AbstractModel>)null. The post-find event passes (List<AbstractModel>)CastUtil.automaticCast(models). The same shape appears in CodeService, written with List<? extends AbstractModel>, and in ScreenService, ModelReferrerService and AttributeReferrerService, some of which use a raw (List) cast. The casts repeat from service to service, and the raw and unchecked ones add warnings.

A typed null only matters when overload resolution needs it. If ModelOperationEvent has more than one constructor of this arity, a bare null could be ambiguous. So before I strip anything I still need to confirm that the constructor is not overloaded in a way that makes a plain null ambiguous for the fourth or fifth argument. If it isn't, both casts are pure noise. The automaticCast wrapper is redundant for the same reason. It is a generic method whose return type is inferred from the target, so the constructor's parameter type already fixes the inference and an explicit List cast only repeats it. ScreenService already gives an explicit type argument, so dropping the outer cast there is equally harmless.

I am not redesigning the constructor, for example by adding factory methods for "no model" and "no list" events. That would change many call sites across services and touch every observer's expectations. Here I only want the calls to read cleanly.

At runtime nothing differs. Casts on null are no-ops, and the list cast is erased, so the event still carries the identical list object. The comments in these services stress exactly that point: post-find observers get the same list that becomes the response, so anything they change shows up in the reply. Dropping the cast does not copy or wrap the list, and that guarantee holds. The pre-find event still carries neither a model nor a list. The pre-validate, pre-create, pre-update, pre-delete, post-delete, lock and unlock events still carry the model and a null list. In CodeService I will also trim the comment that justified automaticCast by saying List<Code> is not assignable as written, since that reasoning no longer sits next to any cast. I'll keep the note that the same list goes back to the client.

The same cleanup applies in the other services that build these events. A couple of nearby warning sources in the same sweep are worth fixing too. SelectorConditionSerializer has an unchecked List<SelectorCondition> cast on ArrayConditionArgument.getValue(), which can go if getValue() already returns that type; I still need to check that. ModelValidatorUtil has a local result that only aliases messages. Everything has to compile cleanly, ideally with lint enabled, so I can see the warnings are actually gone.

For tests, the behaviour to keep is what observers see. A pre-find observer receives a null model and a null list. A post-find observer receives the very same list instance that is returned in the response, so identity matters, not just equality. Single-model events carry the request model and a null list. Existing observer tests should pass unchanged. A successful build with no ambiguity errors is the check that the bare nulls resolve to the intended constructor.